The whiteboard editor's selection action bar (copy, cut, delete) doesn't work. The callback that drives it refers to resource and view-model members that don't match what the project offers. It asks for an editor state property, posts an action by a name the event type doesn't have, and looks up menu items through ids with unclear one-letter names. The fragment hosting it doesn't expose what it needs either.

Wanted: in an editable board, selecting a shape opens the action bar, and its delete item removes the shape and sends the change to the server. Closing the bar clears the selection.

Today the callback imports AppResources from an app.resources package. The editor screen's other code uses resources.AppResources. The callback also reads editorViewModel.editorState, while the view model (an EditorState) exposes its LiveData through getState(). On close it posts ResetShapeActionModeAction through postAction, but the view model handles actions through handleAction and the event is ResetShapeActionMode. In onPrepareActionMode it enables the menu items and sets their icons to alpha 225 using ViewIds.C, y and D. Those names are unclear and carry no meaning. So the callback cannot work against the current types, and the fragment needs a public editorViewModel and a toolbarController for the callback to touch.

The fix is to align the callback with the real API rather than add shims. I'll switch to resources.AppResources and use getState() for observing and removing observers. Closing will go through handleAction with ResetShapeActionMode. I'll give the three items readable ids in AppResources.ViewIds: copyItem, cutItem and deleteItem, pointing at R.id.copy, cut and delete. I'll also add a Menus.action_menu entry for wb_action_menu. Whether the callback inflates that menu through it is something I still need to check in its create path. Keeping the same alpha for all three icons preserves the current look.

One edge case matters. onDestroyActionMode calls removeObservers(viewLifecycleOwner), which drops every observer on that owner, not just the callback's. The fragment currently observes state with viewLifecycleOwner in onViewCreated, so closing the bar would silently cut the fragment off from state changes. I'll move the fragment's own observation to onCreate with the fragment itself as owner, which keeps it out of that sweep. The fragment also gains the toolbarController field that the callback sets and nulls. The fragment's state handler probably opens the bar on selection; that part needs a look too.

A Robolectric test should open the editor, find the WhitebordEditorFragment, and trigger deleteItem through toolbarController's menu. It should then check that a delta for doc1 reaches the server and that the first document's element count drops to zero.